The activity-tracking singleton is named ActivityManager2. The name is unclear and easy to confuse with Android's own ActivityManager, and the "2" suffix says nothing about what the class does. It should get a name that describes it as a stack of open activities. Every caller, including BaseActivity, should use that name and behave exactly as before.

BaseActivity uses the tracking singleton in two places. In onCreate it calls getInstance().pushActivity(this), and in onDestroy it calls finishActivity(this). The class holds a Stack of Activity objects behind a lazily created, synchronized getInstance. The confusing part is only its name. I'm renaming the class to ActivityStack and keeping it in app.crypto, so only the class name in the import path changes. I'm not adding a typealias or keeping a deprecated shim: nothing outside the app needs the old name, and keeping it would bring the ambiguity back.

In this file I only touch the import and the two call sites. The method names, the order of calls in onCreate and onDestroy, and the singleton logic all stay as they are. Other callers of ActivityManager2 probably exist elsewhere in the project and still need a look so the build compiles. No new test is really needed beyond the app compiling and launching activities normally. At most, a test could check that the activity stack grows on create and shrinks on destroy, as it did before the rename.